Several UI tests simulate a server that cannot be reached by pointing `App.host` at an address where nothing answers, then restoring the saved host in `finally`. This pattern is repeated in the home feed, follow and search tests. Tests should ask for failing requests in one readable, shared way instead of each juggling the host by hand.

Today `feedThatCouldNotLoadRecoversOnRefreshAndLoadMore` saves `App.host` into a local, overwrites it with a dead loopback address twice, and writes the saved value back three times, once of them in `finally`. FollowTest and SearchTest repeat the same save, overwrite and restore. Each copy repeats the magic address and depends on remembering the right variable to restore. I want a single `requestsFail(boolean)` helper, probably on `AppHost`, so each test only says "fail now" and "stop failing", and the `finally` blocks keep the switch-off call.

While touching the follow and search tests I also fold their repeated scroll-to-last-row, idle-scroll-state and settle sequence into a `loadMore` helper. Together with `requestsFail`, that lets them drop their `App` import, and drop `RecyclerView` from SearchTest. The helper needs a closer look to confirm it covers both the 800 ms and 600 ms settle times those call sites used. The home test should still pin down three things. A feed that failed to load fills in on a later retap. A failed pull leaves the short feed intact. Two further pages still arrive after that.